The screen magnifier's menu-key timing is undocumented. The one-second interval is described as a value nothing reads, though holding menu for that long is meant to toggle explore mode. The rules for a short menu press and for a double press that passes through to the app have no name either. The magnifier must also keep compiling and behaving the same now that the core it hangs off has renamed its navigation tree and its alert announcement call.

Today the magnifier has two timing constants. ONE_SECOND_MS carries a comment claiming it is only an interval constant that nothing reads. MAGNIFY_DELAY_MS is 500 ms. I want the timing rules stated where the menu handling can use them. The one-second window is the menu repeat window, and holding menu that long toggles explore mode (message 4). A press released within the magnify delay counts as short. A new menu press within one second of the last release, after a short press, is a double press and passes through. I will define the two rule constants as aliases of ONE_SECOND_MS and MAGNIFY_DELAY_MS rather than as fresh literals, so the numbers cannot drift apart. I will also correct the ONE_SECOND_MS comment. Exactly how the handler compares at the boundary, strictly less or less-or-equal, still needs a look where the press logic lives. A test should pin a press exactly at each limit.

The rest follows renames in the core. The constructor currently reads host.navigationManager, which becomes host.controlTree. setExploreMode currently calls wakeLockManager.notifyState, which becomes announceForced. It keeps the same arguments: 28 when turning on, 27 when off, and true. It also keeps the analytics count. A test should check that toggling explore mode still sets the flag, announces the right message for each state, and records ExploreModeOn or ExploreModeOff.